Tapping a drop's map button sometimes opens the maps app on the wrong place, or on a search that is cut short. This happens when the address has spaces, commas, ampersands, hashes or non-ASCII characters. The map should always search for the full address as stored.

In the click handler in DropListActivity, the geo URI is built by joining lat and lng with "?q=" and the raw result of aLoad.getGaddress(). Addresses are free text. A '#' makes Uri.parse treat the rest as a fragment. An '&' or '=' can be read as extra query parameters. Spaces and non-ASCII characters are left for the maps app to guess at. The fix is to run only the address through Uri.encode before it is put into the string. I would not encode the whole assembled string, because that would also escape the "geo:" scheme separator and the comma between the coordinates. Building it with Uri.Builder does not fit the opaque geo: form very well.

The coordinates and the single maps package stay as they are. So does request code 10 going unhandled in onActivityResult, along with the possible ActivityNotFoundException. One case to check: getGaddress() may return null. Uri.encode returns null for a null input, and concatenating that gives the literal text "null". This is the same output the current code produces for a null address, so nothing changes there. A test should build the URI for an address containing a space, a comma, '&' and '#'. It should check that getSchemeSpecificPart() ends with "?q=" followed by the original string unchanged, since getQueryParameter throws for an opaque geo: URI, and that getFragment() is null.